In the commission records list, a row whose status is neither pending ("1") nor completed ("3") can show a stale status label left over from a recycled row, for example "已完成". Such rows should show no status text, so users aren't misled about a commission's state.

IncomeAdapter's getView sets tvIsLoad only for status "1" (commissions_loading) and status "3" (commissions_complete). For any other status it leaves the TextView alone. When the ListView hands back a convertView whose holder was last bound to a status-3 row, the old "已完成" text remains. That is the ordinary ViewHolder recycling bug. The fix is an else branch that clears the text, and I will update the comment to say that other statuses show no text. I am not touching the text colour in that branch, because an empty string makes the colour invisible anyway. getStatus() is still assumed to be non-null, as the comment already states.

The test opens the records screen and waits for the completed page to hold 10 rows. It then sets item 1's status to "2" through IncomeDetailModel. It builds the view for row 0 and checks that it reads "已完成". Finally it passes that same view as convertView for row 1 and checks that the status text is empty, which pins down the recycling case.